If location permission is refused, opening the add-sampling screen (or the add-visit screen) and then pressing back should return the user to the dashboard. Today leaving that screen can probably fail, because it stops location updates that were never started. Backing out should work whether or not location is granted.

In both SamplingInventoryPartnerSelector and AddVisitFragment, stopLocationUpdates calls fusedLocationProviderClient.removeLocationUpdates(locationCallback) with no check. When permission is denied, the location setup probably never runs, so locationCallback stays null. Leaving the screen then passes null to the client, which likely throws. I could track permission state or skip stopping in the lifecycle hook. The null check on the callback inside stopLocationUpdates is simpler and covers every path that reaches it, whatever caused setup to be skipped.

In the selector's save path, the catch block is empty. If an inventory fails to build or save, I clear currentSampling.Items so a half-built inventory is not handed to the host.

The test for the sampling screen denies fine and coarse location through the application shadow and opens the add card. It asserts that a SamplingInventoryPartnerSelector is shown, presses back, and asserts that SamplingInventoriesDashboardFragment is shown again. A matching test goes in VisitsTest.